The app crashes when a user leaves a screen, such as the teacher conversation view, while a network request is still loading. When the reply or error comes back, the screen tries to update views or show a toast that no longer exist. Late responses should be ignored quietly, without crashing.

In TeacherConversationFragment, the Volley success and error listeners for loading messages and for sending a message run whenever the response arrives. They dismiss the hud and then parse JSON into messageList, clear etMessage, or call Toast.makeText(getActivity(), ...). If the fragment has already been detached, getActivity() returns null. Any use of the activity as a context, such as the toast or probably adapter and view work, can then throw. The request outlives the fragment, and nothing checks that.

The smallest uniform fix is to return early when getActivity() is null, just after the hud is dismissed, so the dialog is still cleaned up. Cancelling requests in onDestroyView would be another option, but it needs request tags and a queue reference in every fragment. An early return matches across all the other fragments that need the same guard. Tests should detach the fragment before a success or error callback fires and check that nothing crashes.